The model contracts and the Retrofit API interface declare their network calls as returning `f.a.C`, a reactive type whose name is unclear and hard to read or maintain. They should declare the standard RxJava `io.reactivex.Observable` instead. Callers, implementations and the API service would then agree on one recognisable type.

FangCityMessageContract's Model declares loadFangCityMessages and markMessageRead as returning the fully qualified `f.a.C<...>`. FangCityModel implements them with an imported `C`, and ApiService declares every endpoint with the same `C`. The name says nothing about what the type is, and it ties each contract to that one class. The contracts, models and ApiService all have to move together. If only the contract changes, FangCityModel's overrides stop matching, and the models return whatever ApiService hands back.

I keep the contract's existing style of a fully qualified name, `io.reactivex.Observable`, rather than adding an import, the same as most of the other contracts, though BusinessHistoryContract imports it instead. The generic arguments stay as they are, so `BaseBean<BaseListBean<FangCityMessageBean>>` and the raw `BaseBean` are unchanged. Presenters that subscribe to these calls, and the Retrofit call adapter, still need a look to confirm they work with Observable. A compile of the whole module is the real check. It should also be tested that FangCityModel still sends the same params.